The emitter tests find menu entries by their visible label ("Consultar emitentes", "Incluir emitente"). To do that they walk every frame, pick the FramePlugin, scan its menus, and call each listener by hand. So a change to a menu caption breaks the tests even when nothing else has changed. The same menu-driving code is also written again in the cheque tests. The emitter tests should select menu items by the stable code each item carries, and they should fire the item the way the rest of the suite does. One shared helper should do this for every test.

Right now EmitentesTest has a private menu(String rotulo) method. It loops over Frame.getFrames() and skips anything that is not a FramePlugin or has no menu bar. Then it goes through every Menu and MenuItem and compares the rotulo against item.getLabel(). When it finds a match, it uses TesteAplicacao.acionar to run each of the item's ActionListeners with a new ActionEvent. If nothing matches, it throws "menu sem" plus the label. The test calls it with "Consultar emitentes" and, from abrirInclusao, with "Incluir emitente". Two things are wrong with this. It is tied to display text, which can be reworded. And it calls the listeners directly instead of dispatching the event to the item.

The shared helper class now has itemDoMenu(String nome). It reads the menu bar from ControleAplicacao.getRoteadorPlugins().getFramePlugin() and matches getName(), which holds the code from menu.txt. It also has an acionar(MenuItem) overload that sends an ActionEvent through item.dispatchEvent on the event thread. ConsultaChequesTest already uses it with "ChequesConsultar". I will follow that pattern here. I will replace the two calls with acionar(itemDoMenu("EmitentesConsultar")) and acionar(itemDoMenu("EmitentesIncluir")), and delete the private menu method. I could keep the local method and just switch it to match on getName(), but that would leave a duplicate of shared code. It would also keep the guess about which frame is the main one, when the router can return that frame directly.

Once the method is gone, several imports are no longer used: FramePlugin, Frame, Menu, MenuItem, ActionEvent and ActionListener. All of them go. TesteAplicacao itself is still imported and used. I still need to confirm that EmitentesConsultar and EmitentesIncluir are the real names in menu.txt. A wrong name fails fast, because itemDoMenu throws an AssertionError. One difference to watch is that dispatchEvent goes through the component's processEvent, not straight to the listeners. That should reach the same handlers, but it needs checking.

The emitter tests themselves are the check. After clicking "Sair" on the cadastro, triggering EmitentesConsultar must still bring up DialogFiltroEmitentes. Triggering EmitentesIncluir must still open "Inclusão de Emitente". These results should no longer depend on the menu captions.